DataProcessingPurpose's companion object declares its own serializer() accessor next to the one the serialization compiler plugin provides, which probably clashes and blocks the build. Purposes must still encode as plain name strings, not the default sealed-class polymorphic form.

Today the companion of DataProcessingPurpose holds the name lookup, which falls back to Analytics for unknown names. It also has a hand-written serializer() that returns DataProcessingPurposeSerializer typed as KSerializer. The class is probably already bound to that serializer through its @Serializable annotation, so the plugin generates a serializer() on the companion that returns the same object. The hand-written copy then duplicates the generated one and likely conflicts with it. The right fix is to delete the manual accessor and its now-unused KSerializer import, not to drop the annotation binding, because the binding is what keeps the string form. I also need to update the companion's doc comment so it describes the generated accessor.

I should check that every caller of DataProcessingPurpose.serializer() still resolves to the string serializer. A test should pin this down: encoding a set such as Analytics and Campaigns through toMinifiedJson gives bare names, and decoding an unknown name falls back to Analytics.